The gallery screen's ad code is written against classes and methods with unclear names (`b_2.a_2`, `g`, `h`, `c_2`, bare `a()` and `b()` calls). Nobody can tell from reading it what is loaded, shown or listened for. It probably also fails to build now that neighbouring screens use the SDK's documented types.

The gallery should keep behaving exactly as it does today, but be expressed in the Mobile Ads SDK's named API so it compiles alongside the rest of the app and can be maintained. That covers the native ads placed between gallery items and the interstitial shown before opening the image pager.

The gallery activity does two ad jobs. In `loadAd(currentItemPosition)` it stops if the position is at or past `items.size()`. Otherwise it builds a native ad loader for `admob_content_unit_id` with three callbacks:

- One result kind is stored into `items` with load state 0.
- The other kind is stored with load state 1.
- On failure it logs.

In every case the chain continues with `loadAd(currentItemPosition + 13)`. The second job is the item click. If `SplashScreenActivity.interstitialAd` is non-null, it attaches a listener whose close callback:

- opens `ImageViewPager` with the "position" extra and a fade transition,
- increments `adShowCount`,
- restarts `adTimer`,
- requests a fresh interstitial with a test-device request.

Later in the handler, it shows the ad if one is loaded, and otherwise opens the pager directly.

All of this is spelled with types and single-letter methods whose meaning I can only infer from position and argument shape. The neighbouring screens already refer to `com.google.android.gms.ads.AdRequest`, `AdView`, `AdSize` and related named types. This file still imports `formats.g` and `formats.h` and calls `a(...)` chains, so it is the odd one out. It probably will not resolve against the SDK the project builds with. The goal is a faithful translation, not a redesign.

The mapping I am going with:

- The builder becomes `AdLoader.Builder`.
- The two native listeners become `forAppInstallAd` and `forContentAd`, with `onAppInstallAdLoaded` and `onContentAdLoaded`.
- The plain listener becomes an `AdListener`, with `onAdFailedToLoad` and `onAdClosed`.
- The trailing `a()` and `a(request)` become `build()` and `loadAd(...)`.
- The request becomes `AdRequest.Builder`, and the string-taking `b(...)` becomes `addTestDevice`.
- On the interstitial, `a()` and `b()` become `isLoaded()` and `show()`, and `a(listener)` becomes `setAdListener`.

The order of callbacks decides which result kind is install and which is content. I keep install at load state 0 and content at 1, matching the existing comment about two result kinds, so the adapter's view-type logic is untouched.

The alternative would be to move straight to the unified native ad API, since the splash screen now imports `nativead.NativeAd`. That would change what lands in `items` and would need adapter changes I have not scoped, so I keep the two-kind model here. I do need to check that the install and content listener types, `addTestDevice`, and an `int`-argument `onAdFailedToLoad` all exist in the SDK version on the classpath. The same goes for the interstitial calls: `SplashScreenActivity.interstitialAd` is now declared as `interstitial.InterstitialAd`. I still need to verify that `isLoaded`, `show()`, `setAdListener` and `loadAd` are available on that type. If they are not, the click path needs a follow-up rather than a silent guess.

Edge cases stay as they are:

- The bounds check uses `>=` against `items.size()`, so the recursive chain ends cleanly.
- A failure still advances by 13, so one bad slot does not stall later ones.
- The click path opens the pager both when no interstitial exists and when one exists but is not loaded.

The `Log.e` tags keep their current text.

A test should pin down the following:

- A native result fills exactly the requested slot, with load state 0 for the install kind and 1 for the content kind.
- The adapter is notified for that position.
- Success and failure both request the slot 13 further on.
- No request is made once the position reaches the list size.
- On the click path, closing the interstitial starts `ImageViewPager` with the clicked position, increments `adShowCount` once, and issues a new interstitial request.
- Without a loaded interstitial, the pager opens immediately.